The data-binding classes, ActivityReadPlanBinding among them, get their default component from a local helper, DataBindingDefaults, and not from the data-binding library. The bindings should use the library's own default component, as every other AndroidX binding does. That keeps them aligned with whatever default the app registers, and removes a helper that nobody needs.

Today the convenience overloads of ActivityReadPlanBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. DataBindingDefaults sits in the unnamed package, a parallel source of the default component. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). If the app ever calls DataBindingUtil.setDefaultComponent, these bindings probably would not see it, unless the local helper happens to forward to the library. That still needs a look. The fix is to import DataBindingUtil and call its getDefaultComponent() at each of the three call sites. The deprecated overloads that take an explicit component stay as they are, and so does the TitleBarViewModel2 import.

The same swap has to happen in every binding that uses the helper: ActivityReadPdfBinding, ActivityVipCenterBinding, ItemFindAdv1Binding, ItemFindAdv2Binding, ItemFascicleBookChildBinding, DialogGoldExchangeBinding and probably more. Once no callers remain, DataBindingDefaults can go. A test should check that inflating or binding through the no-component overloads picks up a component set with DataBindingUtil.setDefaultComponent.